Several payment tests each repeat the same sequence: open the trade screen, wait for the reader screen, bind a new ME30 reader and sign and submit. This duplication makes the tests noisy and brittle. Each test should state that flow in one step, and the individual steps should stop being part of the shared helper's public surface.

Right now CreditCardJobsTest, LifeBillJobsTest, PhoneRechargeJobsTest and CardEvaluationResultsTest each get the TransActivity with next, then call PaymentSteps.readerScreen, then connectAndBind with "UM-ME30" and readerAddress(phone, 1), then signAndSubmit. These are four identical blocks that differ only in which order activity started the trade. If the flow changes, for example a new dialog or a different reader name, I would have to edit all four. I'll add one public method on PaymentSteps. It takes the order activity and the phone, runs those steps and returns the PaySuccessActivity. Callers keep reading the intent extras themselves, so credit card and life bill still get tradeRecordDetail and card evaluation still reads cardflag.

With that method in place, I'll drop the public modifier from readerScreen, readerAddress, connectAndBind and signAndSubmit. That keeps the tests on the single entry point. Other callers in the transation package still compile. Any caller outside that package would break, so I probably need to search for those first. The TransActivity imports become unused in the test files and should go. The existing assertions on amount, status and type stay unchanged and still cover the behaviour.